FriendRowItem reads its custom XML attributes from the FriendListRow styleable using hard-coded numeric positions. If the attribute declarations are reordered, added to, or regenerated, the row silently shows the wrong text or arrow state. Attribute reads should stay correct no matter how the styleable is ordered.

Right now FriendRowItem pulls sunText, moonText, risingText, friendName, userName and hasArrow out of the TypedArray by raw positions 5, 3, 4, 0, 1 and 2. A comment says these are indices into R.styleable.FriendListRow. That only works because those numbers happen to match the order the build tool assigns, which is not alphabetical by attribute name. Any new attribute or rename shifts the positions. Then a string read could hit the wrong slot and return some other field's value or null, with no error. The CostarEditTextForm and CostarActionableTextForm views have the same fragility.

The fix is to use the generated R.styleable.FriendListRow_* constants, which always track the real layout, and to drop the now-pointless index comment. The try/finally with recycle stays as it is, and so does the false default for hasArrow. A test could inflate a row from XML that sets every attribute to a distinct value and check that each property receives its own value.